The content slots that MessageComposables hands to buttons and text fields go by mixed names. Some are numbered (composable3, composable18, composable20, composable22) and others are descriptive (containedButtonContent, actionChipContent, roomNameLabel, bottomBarButtonContent, and so on). That makes it hard to tell which entries are the same object and easy to wire the wrong one. These entries should follow one consistent numbered scheme. Every screen, including the auth screen's buttons and text field, should keep showing exactly the labels it shows today.

In AuthScreenContent, several branches of the switch build controls from MessageComposables content. Three ContainedButton calls take composable20, composable18 and composable3 as their content. One TextField call takes composable22 as its sixth argument. The surrounding code builds remembered callbacks with f0, closes groups with p(false) and passes fixed changed/default masks. None of that needs to change. The only problem is the field names on MessageComposables, which are being unified under one numbered scheme. Once they are renamed, any caller still using an old name will stop compiling.

I could leave the old names in place as aliases. I'd rather not, because it keeps two names for one object, and the mixed naming is what causes the confusion in the first place. So I'm updating every call site directly. In this file the number carries over: composable20 becomes lambda20, and likewise 18, 22 and 3. Keeping the index is what keeps each button on the same content. The other screens need the same treatment, where their descriptive names map to numbered entries. One case needs a check: BottomBarContent's bottomBarButtonContent is mapped to lambda20, the same entry the auth button uses. I need to confirm those really are the same content and not a mix-up.

A successful build shows that no old name is left anywhere. Beyond that, a UI test should check that each auth-screen button and the text field still show the same label or placeholder as before. The bottom bar's button label should be checked against the auth button's label.